The real-name certification check leaves its caller waiting when the server's answer cannot be used. If the reply fails to parse or carries a non-zero errno, the result receiver never gets a callback, so the screen waiting on it cannot react. The caller should always hear back, with a failure code when the check did not succeed.

Right now `CheckRealNameCertificationJob` sends code 1 only when the parsed response is non-null with errno 0. A key or JSON failure yields a null response, and nothing is sent. A non-zero errno comes out of the parser as a `RemoteException`. That goes to `NetworkErrorHelper.notifyError`, which passes it on only to a registered notifier, and none is registered, so the receiver hears nothing there either. I could try registering a notifier, but that reaches into shared code. It is simpler to answer directly in this job: send code 2 with `Bundle.EMPTY` when the response is unusable, and in the `RemoteException` branch send code 2 with a bundle carrying `e.getErrorCode()`. I still call `notifyError` so its existing behaviour is kept. The IOException path already reaches the receiver through `ServiceErrorHandler`, so I leave it alone. Both new sends guard against a null `mReceiver`.

The test runs a local HTTP server and points `ServerAddress.PROPERTY` at it. It runs the job twice and asserts code 2 each time. The first reply, `{"errno":0,"flag":"yes"}`, probably makes the parser return null. The second reply carries errno 2 and "refused".